Switching the keyboard to a custom layout looks up that layout's table twice: once to check that it exists and once to use it. That lookup probably reads and parses stored data, so the duplicate work slows every switch. The two reads could also disagree if the layout changes in between. The switch should look up the table only once, with behaviour otherwise unchanged.

When a mode is selected, the code builds the list of available modes. It accepts the requested key only if the key is in that list and, for keys starting with CUSTOM, only if `LayoutStore.table(context, key.substringAfter('|'))` returns non-null. Otherwise it falls back to `available.first()`, which is always VOICE. Then it calls `LayoutStore.table` again on the chosen mode to fill `table`. I think that lookup probably hits storage, so the second call is wasted. It also leaves a small gap where the check passes but the second read returns something different. I'll fetch the table once into a local, `wanted`, when the key is custom, and use it for both the check and the assignment. `table` becomes `wanted` when `mode == key` and null otherwise. That holds up in every case. A fallback lands on VOICE, which never has a table. A non-custom key has `wanted` null. An accepted custom key gets the one table that was checked. The later steps that depend on `table`, such as `UserDict.ensureLoaded` and `UserWordIndex.buildInBackground`, need no change.

While I'm here I'll flatten `space()` into an early return for an empty buffer. It still picks the first candidate, from `tableCandidates` or `Bopomofo.candidates`, and still does nothing if there are none. A test should confirm that the layout lookup happens once per switch to a custom mode. It should also check that a missing custom layout falls back to VOICE with `table` null, and that space behaves as before with empty and non-empty buffers.